In MessageOpener, the handler for message type 5021 casts the message body to HxBoardBody but stores it in a variable called noteBody. That name is misleading when reading the code next to the note-handling branches. It should be renamed to match the board type, with no change in behaviour.

In the 5021 case, the message body is cast to HxBoardBody and assigned to a local named noteBody. The loop then walks its getImageArray(), and for each HxImgBody it checks collects through the contact manager when checkCollect is set. The logic works, but the name suggests a note body. In a switch that probably also handles note messages, that invites confusion and copy-paste mistakes. I'll rename the local to boardBody and update its two uses, the size bound and the get(i) call, in the same case.

This is a purely local rename inside one case block. There is probably no clash with other boardBody declarations, but switch cases share a scope, so I still need to confirm that no other case declares a variable by that name. If one does, the code won't compile. The loop bounds, the cast and the collect lookup stay exactly as they are, so there is nothing new for a test to pin down beyond the existing 5021 behaviour still passing.